Several copies of the "only onProgressChanged matters" seek bar listener helper live in different packages (listener, listeners, and an enhancementlib util). The views and fragments each import whichever copy is at hand. There should be one shared helper that every seek bar screen uses, so behaviour stays consistent and duplicates stop spreading.

Today AlignmentControllerView uses an object expression that subclasses SeekBarChangeListener and calls its constructor. The same pattern appears in BorderScaleView, ImageSpiralAdjustmentView, EnhancementFragment and EraserFragment, and the shadow and color-font controllers use it too. Each of these files imports the helper from one of several packages. I am replacing all of them with a single interface in the seekbar package. It extends SeekBar.OnSeekBarChangeListener and gives onStartTrackingTouch and onStopTrackingTouch empty default bodies, so callers only override onProgressChanged. I chose an interface over a shared abstract class because an interface does not use up a class's single superclass and needs no constructor call.

That choice forces a change at every call site: the parentheses after SeekBarChangeListener have to go, and the imports have to be repointed to seekbar. In this file, the character and line listeners keep their fromUser guards unchanged. Once nothing references the old copies, they probably can be deleted, but each still needs a check for other users. The compiler catches any call site I miss only once the old copies are deleted. A test should confirm that overriding only onProgressChanged still receives progress, and that the touch callbacks do nothing.